When a player dies or disconnects while the ritual platform menu is open, the items still in its slots should drop into the world where they can be picked up. Today the server tries to put them back into that player's inventory, where they are probably lost or end up somewhere the player cannot reach.

Right now, the close handler in RitualPlatformGUIMenu gives items back only on the server side, inside the ServerPlayer check. It pulls every stack out of `internal` and hands it to the player's inventory add method. That only works when the player is present and alive. If the menu closes because the player died, the inventory add still runs, but on a dead player the items probably never reach anyone. The same is likely true after a disconnect. I'll give the ServerPlayer a name in the instanceof check. Then I'll mark the player as gone when `m_6084_()` returns false (not alive) or `m_9232_()` returns true, which I take to be the "has disconnected" flag. For a gone player, each extracted stack goes to `m_36176_(stack, false)` and is dropped. A living, connected player keeps the current behaviour of getting the items back in their inventory.

I compute `gone` once before the loop so every slot is handled the same way. Empty stacks go down the same path as before. Whether dropping an empty stack spawns nothing is worth a quick check. A test should open an activated platform, put three items in a slot, set health to 0 and close the menu. It should then assert that the player holds none of those items and that the level contains an ItemEntity with all three.